LookCategoryUnit still carries internal work-tracking section markers ("part data (round 3)", "part editor-beauty-panels", "part start-home-b"). They say nothing to a reader of the class and clutter it. Remove them, but keep the short description of the look-page and NFT-look section as an ordinary comment.

Today the class is split by three banner comments that read like planning labels rather than documentation. One sits above LookTreeType, one above CategoryType, and one above preload(). Only the middle one says anything useful: that the following code covers the looks of the live camera's look pages and its NFT looks. The other two are plain labels. Since these are comments only, behaviour cannot change, and the class keeps compiling as before.

So I drop the first and third markers along with the blank lines they created. The middle one I rewrite as a plain sentence, "The looks of the live camera's look pages, and its NFT looks.", so the grouping note survives without the label. Javadoc on the enums and on preload() stays as it is. Other files with similar markers probably deserve the same cleanup, but that needs a look. There is no behaviour to pin down in a test. A build that still compiles is enough.